The app's central list of backend endpoints has nothing for voice/video calls, quick anchor matching, or live rooms. Client code building those features would have to hardcode paths. Add the endpoints so these features resolve their URLs the same way as everything else.

ApiUrls is a set of static methods, each returning url() applied to an "app/..." path, grouped by feature under comment headings. Publishing sits just before the Dynamics group. Nothing exists yet for call setup, answering, polling call state and hanging up. There is also nothing for the quick-anchor lookup or the room lifecycle: opening, joining, leaving and closing a room, fetching room info, and sending room messages. I'll add one method per endpoint under a new "Calls, quick view, live rooms" heading between publish and Dynamics, following the existing naming of camelCase path plus "Url". A generic method taking a path string would be shorter, but it would break the file's convention and spread raw paths across callers.

The paths have to match the server's routes exactly, including case, and that still needs checking against the backend. No other file needs to change now. A simple test should assert that each method returns the base URL joined with its expected "app/..." path.